Remembered UI state throughout the app, such as dialog flags, selections, toggles and search text, is still cast to and typed as `MutableState2`. Every one of these places should use the single state-holder type `h2.y0_2` instead, so all screens agree on one type and state reads and writes keep working.

In this utility class, two composables build a state with `ComposerUtils.mutableStateOf` and store it with `composer.updateRememberedValue`. The first starts at `Boolean.FALSE` and is kept as `openState` for the options menu, which shows at most four entries. The second starts at `Boolean.TRUE` and is passed into `ThresholdState`. Both then cast the remembered object to `MutableState2`. The same pattern appears in the skill screens, dashboard, unsaved-changes guard, approvals lambda and other places. Probably `MutableState2` is being retired, or it no longer matches what `mutableStateOf` returns, so every cast has to move to `h2.y0_2` together. A leftover cast could fail at runtime, or fail to compile once `MutableState2` is gone.

I will only change the declared type and the cast, and leave the remember logic alone. I still need to check three things: that `ThresholdState`'s constructor accepts `h2.y0_2`, that `openState`'s later uses compile against it, and that the state is read with `getValue` the way other call sites read theirs. A test should open and close the options menu and flip the threshold toggle from its initial true value. It should confirm that neither path throws a cast error.